In a matrix survey question, tapping a plain button (one that is not a choice option) saves the answer as the text "null", not as a real value. The answer for that cell should be the column's value, so the saved and submitted survey results are correct.

In SurveyMatrixQuestionView's check-change listener, the cell's answer comes from String.valueOf(compoundButton.getTag(R.id.radioButton)). Choice buttons carry that tag, but a plain matrix button probably never gets one. getTag then returns null, and String.valueOf turns that into the literal string "null". That string goes into question.setAnswerValue(colIx, rowIx, …) and is persisted by persistQuestion. The answer looks filled in, but its content is meaningless.

The cleanest fix is to fall back only when the tag is missing. For a plain button, the meaningful value is the column's own value, question.getColumns().get(colIx).getValue(). Tagged buttons keep the behaviour they have today. I could set the tag wherever plain buttons are created, but that creation code still needs a look, and a null check at the one read site covers every path. colIx already indexes the columns, so the lookup should stay in range. A test should check two things: tapping a plain matrix cell stores the column's value, never "null", and tapping a tagged choice still stores its tag value.